The agent classes that share a common service base class reach the application context and the service registry through two inherited fields whose names, JSONException_3 and values_3, say nothing about what they hold. Anyone reading the user agent or the SDK config agent has to look up the base class to learn that one is a Context and the other is the lookup for sibling agents such as MSL, device auth and config. We want these two fields to have clear, descriptive names everywhere they are used, with no change in behaviour.

Right now UserAgentImpl touches two inherited fields all over the place. JSONException_3 is plainly the Android Context: getContext() returns it, and it is handed to getPackageName(), to the ExtLogger pref writes, to LoginConfigCache, removeContext and start. values_3 is the service registry: it is called with valueOf("deviceAuth"), with AuthFailureError(SomeAgent.class) to fetch the MSL, config, device-store and NGP wrapper agents, and with values() to reach the NGP store used for readLogoutStore and the SSO helper. The names are unclear and misleading. A field called JSONException_3 that holds a Context is a trap for whoever reads this next.

The cause is only naming, so the fix is a rename of the two fields where they are declared, probably in the shared base class, to appContext and services, and then an update of every reference. I prefer this to two other approaches. Adding well-named getters would leave the bad field names in place and would give each concept two spellings. Introducing local aliases in each method, the way loginUser and startSsoFlow already copy the field into a local `context`, would only hide the problem one method at a time. A straight rename keeps every call site the same shape and carries no behavioural risk.

The rename reaches beyond this file. SdkConfigAgent, a Kotlin subclass, uses both fields: SdkConfigStore and reinitForVppa.Request take the context, DeviceAuthAgent is looked up through the registry, and the language flags go through com.netflix.mediaclient.d.valueOf.values(context). It has to change together with this file. Other agents on the same base class probably need the same treatment, so I need to search the whole project for both old identifiers, in Java and in Kotlin, and make sure none remain. Anything that reaches these fields by reflection or by string would not show up in a compile error, so that still needs a look.

A few spots need care. Inside the anonymous NgpStoreApi callback in performSharedLogoutCheck, isResponseValid and onNgpStoreReadDone read the outer field directly. The new name must not collide with a member of that anonymous type or of its supertype, or the reference would quietly bind to something else. The same goes for any method parameter or local already called `services` or `appContext` in a subclass: after the rename it would shadow the field. In this file the locals include `context`, `mslAgent`, `deviceStore` and `configProvider`, so nothing clashes here. The comment about userManager being assigned only in values(manager) stays true, and I leave that ordering alone because the rename does not touch it.

Nothing else changes. The same objects flow to the same calls. getContext() still hands back the stored context. The registry lookups still ask for the same classes and the same "deviceAuth" key. The null check on the NGP wrapper in the logout path, the deferred-task scheduling and the config-provider gates in performSharedLogoutCheck, requestSharedLogout and startSsoFlow all keep their logic.

For verification, the main signal is that the whole project compiles with neither old name left anywhere. Beyond that, a test should check that getContext() returns the context the agent was created with. It should also check that selectProfile, refreshProfiles and loginUser still obtain the MSL agent from the registry, and that the logout path still invokes the MSL, NGP wrapper and device-store agents it did before. Existing user-agent and config-agent tests should pass unchanged.